The pin confirmation popup, like its sibling popups, does not line up with the popup library it extends. Its setup, dismiss and close hooks carry unclear single-letter names instead of the library's onCreate, onDismiss and dismiss. It also takes a project-local confirm callback type, so callers cannot pass the library's own OnConfirmListener. Button taps are only logged, with no audible feedback.

The popup should plug into the library's normal lifecycle and accept the library's confirm listener. Confirm and cancel taps should play the app's two click sounds. Confirm and cancel must behave as they do today.

Today CommentTopPopup sets itself up in an override named I(). It finds the title and subtitle views, picks the comment or 手帐 wording from replaceExisting, and wires two buttons. The right button logs through ClickLogger.logConfirm(), calls confirmListener.onConfirm() if a listener is set, then calls s(). The left button logs through logCancel() and calls s(). An override named J() calls super and then clears the stored context. The listener type is popupcallback.ConfirmListener, not the library's interface. The names I, J and s are unclear. They probably do not match CenterPopupView's real hooks, which would mean setup and cleanup never run through the library's normal path, but I still need to confirm that.

I want the overrides to be onCreate() and onDismiss(), and both button handlers to call dismiss(). The field and the constructor should take com.lxj.xpopup.interfaces.OnConfirmListener directly. I could wrap the local ConfirmListener in an adapter, but that keeps two parallel callback types alive. The sibling popups (DelAccountPopup, CommentSPopup, BlackCancelPopup) are moving to the library interfaces in the same way, so converting this one directly keeps them consistent. For feedback I replace ClickLogger with SoundPoolUtil: getSoundOne() for the right button and getSoundTwo() for the left.

Ordering has to stay exactly as it is. Here the listener runs before dismiss(), and only the right button calls it. The null check on confirmListener stays. Context is set to null only after super.onDismiss() returns, so nothing later in the dismiss path should touch it. Each click still builds a fresh helper from the context, so a tap that arrives after dismissal would probably see a null context. That is worth a look, but I am not changing that behaviour here. The comments that name the old methods need updating to the new names.

Every caller that constructs CommentTopPopup must now pass an OnConfirmListener, so those call sites need checking. Tests should pin down four things. A right tap calls onConfirm exactly once and then dismisses. A left tap dismisses without calling the listener. The replaceExisting flag still selects the right wording. The context is cleared after onDismiss.